Some videos come from the server without a channel attached. When a user saves such a video for offline viewing from a channel page's list and then opens it from the saved tab of My Videos, saving or playing it probably breaks because the missing channel is not expected. The video should save and download normally, and should open in the player from the saved list, still without a channel.

A video in a channel page's list normally carries its channel, and the save and playback code probably assumes it is there. It may read the channel's id or name when it stores the download record, or when it rebuilds the play list for PlayPageActivity from the saved entries. When the channel is null, one of those steps probably fails. I still need to trace both paths and find every place that dereferences getChannel(). The fix should treat a missing channel as an ordinary case and carry the null through. Inventing a placeholder channel would put data into the player's list that the server never sent.

The test opens ChannelVideoActivity for channel 1 and waits for the first row. It then clears the channel on the adapter's item just after the header views, so the row is the one being saved. Tapping tv_opt_layout must show "等待" and the download must finish, checked with DownloadHelper.isDownloaded(1L). In My Videos, on tab_1, tapping the first saved row must start PlayPageActivity, and the first video in its "playList" extra must have a null channel. That pins down both halves: the download does not fail, and the saved entry is not given a channel it never had.